When the server rejects a recharge, for example a zero amount, the payment screen shows a generic "Please Try Again" instead of the server's own explanation. Users should see the actual reason, such as "The recharge amount must be more than zero", so they know how to fix their input.

Right now PaymentGatewayActivity.notifyNegativeResponse hands whatever errorResponse it receives straight to the red snackbar. For a server rejection, the useful text sits in the JSON body's "message" field, yet the user ends up with a generic retry string. Which layer turns the body into "Please Try Again" probably still needs a look. I want notifyNegativeResponse to try parsing errorResponse as a JSON object and take "message". If that fails with a JSONException, it should fall back to the raw text, because local failures such as no connection probably arrive as plain strings that are already readable.

The zero-amount case in RechargeTest should now expect the server's sentence exactly. I'm also changing how the offline case is simulated. Instead of clearing all networks, I mark the default network inactive, which probably matches how the app checks connectivity. The test must still show the check_net_connection text when offline and prove that nothing is sent.